The provider dashboard's bottom navigation bar doesn't match the navigation bar on the other screens. It should render through the same shared bottom-bar content, using the same nav items and highlighting the selected route, so navigation looks and behaves the same everywhere.

Right now the scaffold's bottom-bar slot, keyed -847898503, wraps a NavigationBarContent built from navItems, selectedRoute and the integer 1. The integer probably selects which body the lambda class runs. My reading is that the bottom bar meant by variant 1 is the one provided by app.ui.list.AvailabilityContentLambda, and that NavigationBarContent is the wrong class for this slot. I still need to confirm what each class does with that index before switching.

The fix is to build AvailabilityContentLambda in that slot instead of writing a new bar here, so the bar stays shared with the other screens. Its constructor takes the variant before the route (navItems, 1, selectedRoute), so the argument order has to change. I keep the fully qualified name because of the package difference. The remember key, composer, the other slots and the remaining Scaffold arguments stay unchanged. A test should check that the bar renders every nav item, highlights selectedRoute, and fires navigation when an item is tapped.